The flight record list tests repeat the same sign-in steps in two places: starting an account server with one pilot, pointing the sign-model URL at it, typing the email and password on the sign-in screen, tapping login and waiting two seconds. The copies must be kept in step by hand, and a change to the pilot's credentials or the sign-in flow risks being made in one place and not the other. I want the sign-in done in one shared place that each test calls, with no change to what the tests do or check.

Two places in IxtetoFlightRecordListActivityTest carry the same nine-line block. One sits after the aircraft and camera port properties are set and before a SimulatedAircraft is built. The other opens the test aRecordCutShortStaysOnDiskAndTheSyncUploadsTheOthers. Each creates an AccountServer on port 0 under "/personal" and adds "pilot@example.com" with the MD5 of "fly123". Each starts the server and sets SignModel.PROP_URL to its url. Each then opens LoginRegisterActivity, fills ed_email and ed_pwd, clicks btn_login and runs the clock for two seconds. The copies match exactly, so this is plain duplication, not two variants.

I'll pull the block into a private method, signIn, that throws Exception like the code around it. I'll call it in both places. It has to keep assigning the shared `server` field rather than a local, because other code in the class probably stops or reads that field in teardown. I'll check that. The login activity can stay local to the helper, since neither caller uses it after the click. I'm not adding parameters for the email or password. Both callers use the same pilot, and a parameterised version would only be worth it once a test needs a different account.

Order matters in the first place. The port properties are set before sign-in and the aircraft starts after it. Calling signIn at the exact spot the block stood keeps that order. In the second test nothing runs before the block, so the call simply becomes the first statement. The two-second run after the click stays inside the helper, so every caller still waits for the login round trip before going on. Leaving it to callers would make it easy to forget. Open and run already exist in the class and the helper uses them as before.

No production code changes, and no new assertions are needed. The check is that both affected tests still pass as they did. The signed-in state they rely on for uploads and sync has to come out the same. If either test starts failing on sign-in, that points to an ordering or field-assignment slip in the extraction.